The note-template adapter, like the other note and alert adapters, still depends on a scattered set of helper classes under unclear package names: the click listener under app.melvotra, the logger under app.dispatch, build flags under BuildFlags, and a colour constant from an opaque e2 package. These names make the code hard to follow and keep the adapters tied to helpers that are being retired. The adapter should use the consolidated click-listener, logging, flag and colour sources, with no change to how templates look or behave.

NoteTemplateAdapter binds each NoteTemplateResponse.InputData to a TitleMessageLayoutBinding. It sets the title and tag, wires a ClickDispatcher, and reads BuildFlags.enabled. It then renders the description into titleView at 12sp in black with Typeface.DEFAULT. The black comes from ColorValues.BLACK, a long from the e2 package. The public mClickListener field is typed as app.melvotra.ItemClickListener, and logging goes through app.dispatch.Logger2. None of these locations says what the class is for, and the sibling adapters, AdapterData and AlertsAdapter, are being moved to the same replacements, so this one has to follow.

I'm doing a straight rename rather than any restructuring. ItemClickListener becomes app.recycler.RecyclerClickListener, Logger2 moves to app.logging, and BuildFlags becomes AppFlags. For the colour I'm dropping the constant and calling androidx.compose.ui.graphics.ColorKt.Color(0xFF000000L) inline, matching what AdapterData does for the 15sp notes. The value has to stay a packed Compose colour long, because renderMarkdown takes that form. I believe opaque black from Color(0xFF000000L) matches what ColorValues.BLACK held, but I should confirm that, because a mismatch would quietly change the text colour.

Anything that assigns mClickListener has to pass the new listener type, so the fragments that own these adapters probably need a look. The null-description path is untouched: checkNotNull still throws into the existing catch. A test should check that a template renders its title, and its description in black at 12sp. It should also check that tapping an item still reaches the click listener, and that a null description is still handled by the catch rather than crashing.